Every service lookup in the repository builds a fresh Retrofit client and Gson converter, so each call pays construction cost and nothing is shared. One client should serve all calls, and changing the configurable base URL (tests point it at a stub server) must still take effect.

Right now `service(type)` runs `Retrofit.Builder().baseUrl(baseUrl)` with a new `GsonConverterFactory` and calls `build()` every time, and `jxService()` goes through it. So every repository call that asks for a service gets a brand-new client. I want to keep one instance in the companion object and reuse it. The catch is that `baseUrl` is a public mutable `@JvmStatic` var, defaulting from the `movie.api` system property. Tests or callers can reassign it at runtime, so a plain lazy singleton would keep pointing at the old host.

Instead of adding an invalidation hook to the setter, I'll check the cached client's `baseUrl().toString()` against the current `baseUrl` and rebuild when they differ. One edge case: Retrofit's `HttpUrl` may normalize the string, for example by adding a trailing slash or lowercasing the host. A value that isn't in canonical form would then rebuild on every call. That is no worse than today, and the default value is already canonical. The cache isn't synchronized, so a race can at worst build a duplicate client, which is harmless. A test should pin down two things: repeated calls reuse the same Retrofit instance, and changing `baseUrl` sends later calls to the new host.